The confirm-use-car screen keeps the card's charging rules and model packages in fields named list1 and list2. In the card-binding code, a local named s1 holds the formatted daily cap price. These names say nothing about what they contain, so readers must trace assignments to follow the adapter setup and the pricing display. Rename them to say what they hold, with no change in behaviour.

When a Card is bound, the activity sets the start-price text. If price is non-zero, it formats the daily cap into a local s1 and shows tvNewEndPrice; otherwise it hides that view. It then stores card.getChargingRules() into list1 and card.getModelPackageList() into list2, and passes both to mAdapter.updateData. The code works. The problem is that list1, list2 and s1 give no hint of their contents. Someone reading updateData(list1,list2) cannot tell which argument is rules and which is packages without jumping back to the assignments.

I'll rename the fields to chargingRules and modelPackages, after the getters they come from and the element types ChargingRulesBean and ModelPackageBean. The local becomes dailyCapText, matching the nearby comment about the daily cap. I am only renaming, not restructuring. Turning the fields into locals might be tempting, but I'd first need to confirm nothing else in the class reads them, so I keep them as fields with the same types and visibility. The argument order to updateData stays exactly as it is.

The remaining risk is a missed reference. Any other place in this class that touches list1 or list2 has to be renamed too, or the build breaks. Since the fields are private, nothing outside the class needs checking. No test is needed beyond compiling: the texts, the visibility toggle and the adapter input stay the same. If someone checks the screen, rules and packages should still render as before.